Two problems on the idiom detail page need to be fixed and covered by a test. If a user taps play and closes the page while the pronunciation audio is still downloading, the audio must not start once the download finishes, and the page's player must end up released. If the page is opened with an id that matches no idiom, the screen should simply close; today it crashes while building the view. Both cases are easy to hit in normal use and currently leave sound or crashes behind a page the user has already left.

Right now onCreate looks up the idiom by vocId and, if none comes back, calls finish on the host activity. But onCreateView carries on regardless and ends up in setVoc, which dereferences voc throughout, so an unknown id crashes instead of closing quietly. The fragment needs to return no view when voc is null. The play button has a similar loose end: each time it starts playing it creates a new MediaPlayer without releasing any earlier one. When the page is torn down mid-download, whatever is done with the finished file can still reach a player that belongs to a page nobody can see. I still need to check the teardown path and the download callback so that the player is released and the callback plays nothing once the fragment is gone.

I'm putting both cases into the existing long test in IdiomDetailFragmentTest instead of a new one, because the IdiomsActivity and Server setup is already in place there. For the closed page, I add IdiomDetailFragment.newInstance(1) to frame_container, click play, then remove the fragment with commitNow. Next I wait until 1.mp3 exists with a nonzero length under BelravelHelper.getFileDir. A nonzero length probably does not mean the completion has already been posted to the main thread, so I pause briefly and then idle the main looper before asserting. The assertion is that the shadow of closed.mediaPlayer is in State.END, meaning the player was released and never started. Checking only that nothing is playing would be weaker.

For the unknown id, I add newInstance(999) and assert that the activity is finishing. Reaching that assertion also shows that creating the view no longer throws. The test needs assertTrue, java.io.File and a throws clause for Thread.sleep.